SelectableAddressSummaryView inflates its layout through an id from the shared ResourceIds holder, not through the app's own layout resource. The related custom views are moving to the app's generated R resources, and this view should follow so it keeps inflating the correct address-selection layout.

Today the view's binding property, an UnderlinedTextBinding2, is created with DataBindingUtil.inflate and attached to the view itself. The layout id it uses is ResourceIds.selectable_address_layout. Several sibling views (the form field views, the shipping method view, the error page and others) are being switched from ResourceIds entries to the app's own R.layout ids. The address summary should do the same. That keeps all views resolving layouts in one way and stops this one depending on an indirection the rest of the package is leaving.

The fix is small: import com.norvabex.android.R and pass R.layout.view_address_selection to the inflate call. Nothing else in the class reads ResourceIds, but I will leave that import in place for now. A later cleanup can remove it once nothing needs it. I still need to confirm that view_address_selection exists and that it generates a binding compatible with UnderlinedTextBinding2, because a mismatch would only show up as a cast failure at runtime. A simple inflation test that builds the view and checks that binding.root is its child would pin this down.